A project's photo is not saved in the local store. Creating or updating a project's basic info keeps its name, last update date and environment type, but the photo is dropped. That means a saved project comes back without its picture. The photo should be stored alongside the other basic fields whenever a project is created or updated locally.

Today createBasicProjectInfo passes projects.create the project name, the formatted lastUpdateDate, the environment type's dbValue, a null and the visible flag. updateBasicProjectInfo passes projects.update the id, name, date, environment value and a null. Neither call hands over project.photo(), so whatever photo the project holds never reaches the database. The cure is to pass project.photo().orNull() through both calls. The photo is an optional value, so a project without one stores null rather than failing. This also means projects.create and projects.update, and probably the table schema and its migration, have to take and persist a photo column. Those still need a look.

I want create and update to stay symmetric. If only creation wrote the photo, a later update would leave a stale value. A test should create a project with a photo and read it back. It should then update it to a different photo, and to no photo, checking that null is stored in that last case.